The credits and splash screens use names that don't match what they hold. In the credits screen, the array of animation names indexed by state is called "sectionNames". In the splash screen, the logo index and its advance method are named as though they step through animation frames. Rename these so they match their purpose. Also drop throwaway locals that add nothing, and keep behaviour unchanged.

In CreditsScreen, `sectionNames` holds the strings passed to `animation.load` for each state, and its own Javadoc already says "Animation names indexed by state". So I'm renaming it `animationNames` and updating the comment in the state setter that refers to it. While I'm here, I'll fold the single-use locals (`font`, `text`, `name`) into their call sites. Each is used exactly once, right after it is assigned, so inlining changes neither evaluation order nor results. The dispose-then-load order and `play(-1)` stay as they are.

In SplashScreen, `frameIndex` and `nextFrame` index into `logos` and advance to the next logo, so they become `logoIndex` and `nextLogo`. The wrap logic (clamp to `logos.length - 1`, call the host, set `finished`) is unchanged. The catch is that StartTest reads the field reflectively via `Host.field(..., "frameIndex")`. A rename would not break compilation there, but the test would fail at runtime, so that string has to become "logoIndex" too. I'll also search for any other reflective or string-based references to these names. Existing tests covering the credits state progression should still pass unchanged, and those covering the splash logo sequence should pass once StartTest's field name string is updated, which confirms behaviour is unchanged.